In the completion-acceptance plan dialog, if a user picks a building, then reopens the building picker and confirms with nothing ticked, the dialog should show no buildings. Pressing 完成 should then be refused with the toast "请选择楼体" and no plan task should be sent to the backend. This scenario needs a test so that an emptied selection is never kept silently or submitted as if buildings were still chosen.

The existing test for plan creation ticks buildings 401 and 402 in the picker, confirms, presses 完成, and checks that the "addComAccPlanTask" request carries "401,402" as its projects. Nothing covers a second visit to the picker. The risk is that the dialog keeps the earlier selection when the picker comes back with an empty one, probably because it only overwrites its state when something is returned. The result would be a plan submitted with a building the user meant to drop, or a dialog whose display no longer matches what gets sent.

I am writing an acceptance-style test using the same AppDriver flow as its neighbours. It stubs "getComAccAssignProject" with a single building, 1号楼. It opens the plan list with authorization 2 and goes into the plan dialog through iv_base_right1. It ticks the building via the cb_floor_checked view inside that row's parent, confirms with 选择, then reopens 选择楼栋. The second time I wait explicitly for BuildingListActivity and for the row to appear, so the empty confirmation happens on a loaded list and not during a transition.

The test should pin down three things. After the empty confirmation, "1号楼" no longer appears in the dialog's texts. Pressing 完成 produces the toast "请选择楼体". The backend's last "addComAccPlanTask" is null, so nothing was sent. This needs an assertFalse import. If the dialog or picker code keeps the old selection on an empty result, that code still needs a look and a fix so this test passes.